The Dagger component interface used to inject presenters into screens is called AppComponent2. Other pieces have similar unclear names, such as LoginActivityInjector2, MapsPresenterInjector, SearchUserFragmentFactory and UserProfilFragmentFactory. The names do not say what each piece does. The wiring should get descriptive names so the DI setup is easier to read and maintain.

MuSoApplication holds a networkComponent field typed as AppComponent2 and exposes it through getNetworkComponent(). AppsWeldevoFragment calls that getter and then inject(this). The field and getter are already named "network component", but the type is AppComponent2, which reads like a leftover duplicate of AppComponent. The interface is actually the set of inject entry points for screens. I'll rename the type to NetworkComponent so it matches the field and getter. I'm keeping the getter name so that callers only need their type and import updated. Introducing a separate alias type would only add indirection.

Every reference to the interface has to move together. That includes the MuSoApplication field and getter return type, the import and local variable in AppsWeldevoFragment, and DaggerAppComponent's implements clause. The injector and factory classes it references also get renamed: LoginActivityInjector, MapsActivityInjector, SearchUserPresenterFactory and UserProfilPresenterFactory. The remaining callers of getNetworkComponent() still need a search. Behaviour must stay the same, so the compile is the main check. A test should confirm that injecting each screen still gives it its presenter.